The signing code uses local variable names that do not match what they hold. In the signature appearance panel, the FontRegistry instance is called a "manager". Names should describe their contents, so readers are not misled about what type or role a value has.

In the panel's font setup, FontRegistry.getInstance() goes into a local named fontManager, and that local is then used to call getFontNames() for the font combo box. The object is a registry, not a manager, and the project does have a KeyStoreManager elsewhere, so the name hints at the wrong class. The fix is to rename the local to fontRegistry and update its one use. Behaviour does not change: the standard font still comes first, and the index-0 rule that updateFontStyles depends on stays as it is.

This is part of a wider naming pass. It sits next to similar renames in the button handler (detailsDialog, keyStores) and in the validator (ownerPassword, wholeDocumentCovered, trustedCertificates). The setSignatureDialog setter is renamed as well, so every caller of it has to be updated. Nothing new needs testing here. Compiling and running the existing tests is enough to confirm that no references were missed.